The "my orders" launcher shortcut for an ordinary logged-in user opens the wrong screen. It goes to the doctor's patient-order screen (MyDocAppOrderActivity) when it should open the user's own combined orders (MyCombineOrderActivity). A patient who long-presses the app icon and picks "我的订单" lands on a doctor-only page instead of their purchases.

The shortcut must open the user's own orders. The shortcut set must also keep matching the current role as people log in and out: doctor, guest and ordinary user. Today none of this is covered by tests, which is how the wrong target went unnoticed.

ShortcutUtils builds the dynamic launcher shortcuts from MyInfo. In the branch for a logged-in user who is not a doctor, it builds the second shortcut's intent for MyDocAppOrderActivity. It sets ACTION_VIEW, the "android.shortcut.conversation" category and an extra "val" of 2. That activity is the doctor's patient-order screen, which the doctor branch also uses for its "患者订单" shortcut. The ordinary user's "我的订单" entry therefore points at a page meant for doctors. The cause looks like a copied intent whose target was never changed.

The fix is to point that one intent at MyCombineOrderActivity and import it. I keep the action, category and "val" extra as they are so that the rest of the shortcut stays the same. I could add a role check inside MyDocAppOrderActivity, but that would hide the mistake rather than fix it. The shortcut's job is to open the user's own orders, so the target itself should change.

The rest of the work is a test that fixes the shortcut set for each role, since nothing guards it today. I will add it to WebPushJobsTest, which already drives MainActivity under Robolectric. The test reads getDynamicShortcuts from ShortcutManager and turns each shortcut into its short label plus the intent component's short class name. Robolectric's shortcut manager keeps no order, so the helper sorts the list before comparing.

The first case is a logged-in doctor (isDoctor "1") with the agreement dialog turned off. After MainActivity starts, I expect three shortcuts: "发布动态" to DoctorPublishActivity, "患者订单" to MyDocAppOrderActivity, and "随访计划" to SuifangAllActivity. I also want to prove that a shortcut intent really launches its screen. So the test finds the follow-up-plan shortcut by its id "id3" and builds SuifangAllActivity from that intent. That catches extras or actions the activity cannot handle.

Logout and login need their own checks, because the shortcuts must be rebuilt when the session changes and not only at startup. The test taps login_out_btn in MySettingActivity and then expects only the guest shortcut: "问医生" to SearchActivity. For login, I set the login flag and a user id without the doctor flag. Then I post EventBean(3, …) on EventBus, which is what the login screen announces. Something, probably MainActivity, has to listen for that event and rebuild the shortcuts; I still need to check where that happens.

After that login the expected set is "发布动态" to DoctorPublishActivity, "我的订单" to MyCombineOrderActivity, and "问医生" to SearchActivity. The middle entry is the one that pins the fix. One more point to watch: the ordinary user's set still includes the publish shortcut, and the test records that as current behaviour.